The activities cast every findViewById result by hand: (TextView), (ImageView), (Button), (Toolbar) and others. Because findViewById now returns a generic type, these casts are redundant. They clutter onCreate and the IDE flags them as warnings. Tidy the view lookups in NumbersActivity and the other activities so they rely on type inference, with no change in behaviour.

NumbersActivity's onCreate looks up my_toolbar_title on the toolbar, plus iv_letter, tv_letter, tv_letter_hand, b_next and b_back. Each result is wrapped in an explicit cast. findViewById is probably the generic form that infers the return type from the assignment target, so each cast only repeats the declared type of the field or local. Dropping them leaves the same types and the same runtime check. A mismatched layout would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. The one case to confirm is that the compile SDK and AppCompat version really provide the generic signature. If they don't, removing the casts will not compile.

I'm applying the same cleanup across all the activities for consistency, not just this file. That covers BukvarActivity, ImagesActivity, GameNumbersActivity, MenuActivity and ConsentActivity. In ImagesActivity there is an array initializer, new Button[]{...}. It still infers Button from the array element type, so those casts can go as well. I need no new test. A clean build and a quick launch of each screen confirm the views bind as before.